The UI tests press buttons with direct click calls. Those calls fire even when the view is hidden, has zero size, is covered, or carries the wrong label, so a test can pass while a real user could not tap that button. The how-to-play sheet test should tap its sub-home button and close button only if a person could actually see and reach them. Where it helps, the tap should also confirm the button's visible text.

The how-to-play test waits until sub.binding.btnSecond is clickable and then calls performClick() on it. Later it calls performClick() on the sheet's closeBtn. performClick() invokes the listener directly. It does not care whether the view is attached, shown, laid out with a size, or what it says. That is why the test proves less than it seems to. The same gap exists in the other dialog and fragment tests, and one of them already works around a game card that lays out 0 px high. So I am switching all of them together to the shared ScreenViews.tap helper in com.lorvafen.live, not patching each file separately. The helper's exact checks still need a look.

For btnSecond I pass the expected label "Learn how to play". The sub-home has two buttons, and the label shows the test has the right one, the same way btnFirst gets "Get role" in the XP test. The close button has no text worth checking, so it gets a plain tap. The assertions stay the same: the sheet resumes with the expected video URI, and after closing, the fragment tag is gone. If a tap is refused because the view is not shown, the test should fail at that tap, not at a later assertion.